The screen tests do not share one set of tools. MybabyFragmentTest has its own click helper, takes the watch number and account from StartupActivityTest, and starts the main screen with a boolean flag plus only the extra watches. It also picks "take photo" in the photo dialog by its position, which breaks as soon as the dialog's layout changes. I want this test to use the same shared base as the other screen tests: say plainly which watches the account holds, find dialog entries by their visible text, and keep every assertion about the profile as it is today.

Right now openProfile calls start(MainActivity.class, true, moreWatches), opens the left menu with showMenu and taps the add-watch entry through a private click helper. The watch the account always holds comes from StartupActivityTest.WATCH, and only additional watches such as WATCH2 are passed in. That is why unbindsTheWatchesOneByOneThenOpensBinding reads openProfile(WATCH2) even though the account holds two watches. The text helper reads the current activity's TextView by hand. ask hands back an MspCollection directly. The photo test casts the dialog view to a ViewGroup and clicks getChildAt(0).

ScreenTest is becoming the single home for all of this. It now declares TEL, WATCH and WATCH2 itself and has its own pointAt, so nothing has to reach into StartupActivityTest. SetAccountActivityTest has already dropped its private withText walker in favour of a shared find over a view tree. I'm bringing MybabyFragmentTest onto the same footing. start will take the watches to bind explicitly. A menu helper covers opening the drawer and tapping an entry, tap(activity, id, condition) covers ordinary taps, and tap(activity, id, Class) covers taps that lead to another screen. text(activity, id) reads a label. ScreenTest no longer imports MspCollection but does import MspActionResult, so ask probably returns the whole result now. Every place that reads a field therefore goes through getParameters() first.

For the profile helper, the parameter becomes watches, and each test names every watch the account holds. That means openProfile(WATCH) in most tests, openProfile(WATCH, WATCH2) for the unbinding test, and start(MainActivity.class, WATCH) for the standalone MybabyActivity test. An implicit first watch is what made the old signature confusing, so I'd rather not keep it under the new name. The Class form of tap replaces the lambdas that checked host.current() instanceof some screen. The assertEquals on the current class that follows some of these taps stays; it is cheap and documents the expectation.

For the photo dialog, clicking the entry whose text is R.string.text_take_photo under the dialog window's decor view is far sturdier than child index 0. The cast to AlertDialog's view also assumed a particular structure. This matches how SetAccountActivityTest now picks the same dialog entry. One thing to watch: find probably returns null when no view carries that text, so a missing entry would show up as a NullPointerException rather than a clear message. That is acceptable for a test. The edit helper can keep typing into the dialog field by id, since those ids are stable. The MainActivity local in the photo test is not used, so it goes.

After the switch, the imports for ViewGroup and StartupActivityTest are dead and should be dropped. WATCH now resolves through the inherited constant. I still need to check that ScreenTest's start, menu, tap, text and find have exactly the signatures I'm calling. I also need to check that start binds the given watches to the TEL account the same way StartupActivityTest's saved account did. Otherwise the profile's empty baby name and the binding count would differ from before.

The tests should pin down the same behaviour as today. After edits, the nickname, height (sent as "1205.0"), parent and birthday reach the server. An empty name and a height of 250 are refused with their toasts and leave the server values empty. The uploaded photo's HeadImageUrl starts with /upload/baby/ plus WATCH. Home and school open the region editor that matches the map type. Changing the watch gives its success toast. Unbinding two watches one at a time ends on BindingActivity with FIRST_BINDING set and a count of 0. MybabyActivity shows the profile title, hides the right button and goes back to MainActivity.